When a thread is open and the list scrolls so that the media row and the row before it both sit above the composer, the app can crash. This happens when that earlier row is not currently laid out on screen. The scroll should still happen without crashing, falling back to placing just the media row above the composer offset.

Right now, with a thread open, the code calls smoothScrollToPositionFromTop on the list for itemId - 1. It works out the offset from the list's measured height minus scrollOffset, minus the previous row's measured height, minus cachedChevronHeight, plus tabBarHeight. It gets that previous row with getChildAt((itemId - getFirstVisiblePosition()) - 1). getChildAt only returns rows that are currently attached. If the row before the media is above the first visible position, or the index falls outside the child range, it returns null, and calling getMeasuredHeight on null throws.

I'll store the child in a local View and check it for null. When it exists, I keep the same scroll and return. When it is null, I skip the early return and let execution fall through to the existing path, which places the media row itself above the composer offset. That is a sensible fallback because it needs no neighbour height.

This needs an import of android.view.View. A test should cover a media row at the first visible position, where the computed index is -1, and check that there is no crash and that the fallback scroll is used.